The edge-to-edge content composable takes its snackbar host as an unclear type, jb_2, and reads bottom-bar visibility from an isBottomBarVisible property on the navigation state. It should take a standard Material 3 SnackbarHostState shared with the main scaffold. It should also decide bottom-bar visibility the same way the rest of the navigation state does, so the gesture-navigation padding stays correct.

Today EdgeToEdgeContent receives hostState typed as jb_2 from app.ui.common. It computes a gesture-navigation bottom padding that falls to 0.dp when model.isBottomBarVisible is true or when Settings.Secure "navigation_mode" reads 0, which means three-button navigation. The navigation state is being reworked to use real types: NavHostController, WindowSizeClass, a stateIn-backed isOffline, and topLevelDestinations. The new ScreenContent creates one remembered SnackbarHostState and passes it in here, so the parameter must be SnackbarHostState, or the call will not compile.

For the visibility check I use model.shouldShowBottomBar() rather than keep a stored boolean, so visibility comes from the state's own logic. I still need to confirm that function exists on MainNavigationState and that isBottomBarVisible has no other callers. The navigation_mode lookup and its default of 0 stay as they are. A test should cover both branches. A visible bottom bar or three-button navigation should give zero extra padding, and gesture mode with no bar should give the inset padding.